The Koin definition lambdas type their parameters argument as xu.b_2, an unclear type, instead of Koin's DefinitionParameters. This one maps EventTracker to PageEventListener. They should take the real Koin parameters type so their signatures match what Koin passes when resolving definitions.

BaseRepositoryAccessor is a Lambda that implements Function2<Scope, xu.b_2, PageEventListener>. Its invoke null-checks both the scope receiver and `it`, then hands back the EventTracker instance under the PageEventListener type. The second argument is meant to be the definition parameters Koin supplies. Declaring it as xu.b_2 ties the lambda to a type whose meaning is unclear. That type probably does not line up with the definition signature Koin expects. I am retyping both the generic argument and the invoke parameter as org.koin.core.parameter.DefinitionParameters. I am using the fully qualified name rather than adding an import, which keeps the import block untouched. The body and its checks stay as they are.

The same mismatch sits in the sibling definitions: RepositoryFactory, StateDaoFactory, BookingHelperFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and RouteViewModelFactory. They all get the identical retyping so the modules stay consistent. Anything else that still refers to xu.b_2 still needs a look. A test should load the module and resolve PageEventListener. It should check that the result is the EventTracker instance registered in the scope, and that invoking the lambda with a null parameters argument still fails the non-null check.